The warehouse screens (inbound, the three-step inbound, the PPP inbound and the PPP pick screens, among others) each open the same shared pickers with bare numbers such as 10000, 5000, 6000, 4000, 3000 and 9000. They then check those numbers again in onActivityResult. The only thing tying each picker to its number is a comment, and that comment is copied slightly differently in every file. A typo or a new picker can silently route a result to the wrong branch. I want these request codes defined once and shared, so that every screen uses the same name for the same picker and the comments no longer carry the mapping.

Right now this activity starts SelectMaterialActivity with 10000, SelectWHActivity with 5000, SelectLocCollectActivity with 6000, SelectCustomerActivity with 4000 and SelectSupplierActivity with 3000. onActivityResult then tests requestCode against the same literals, each guarded by data != null, and the whole method returns early when request is null. The only thing keeping the launch side and the result side in step is a comment above the material branch that lists the pairs. The sibling activities carry their own versions of that comment in different wording, and the pick screen also uses 9000 for SelectPickFlotActivity.

The real problem is duplication without a single source. Each screen re-declares the convention by hand. If someone adds a picker, or changes a number on one side only, nothing flags it. The result just falls through every branch and the user's selection is quietly dropped. Because the pickers are shared, the numbers are effectively a cross-screen contract, and they should live in one place.

I'm adding a small holder of int constants next to the picker activities in cn.lorleria.dcmes.view.custom. It is called IntentConst, with SelectMaterialCode, SelectWHCode, SelectLocCollectCode, SelectCustomerCode, SelectSupplierCode and SelectPickFlotCode. I'm choosing this over putting a constant on each picker class, because some screens would then import codes from several classes. I'm also choosing it over per-activity private constants, which would just move the duplication around. An enum doesn't fit either: startActivityForResult and onActivityResult speak plain ints, so converting back and forth adds noise without safety. The constants should keep the current values, probably as static final ints. That way behaviour is byte-for-byte the same and nothing else that might compare against the old numbers breaks.

In this file I swap every literal on both sides for the matching constant and trim the comment. The mapping line goes, since the names now say it. The note that each extra key ("SelectMaterial", "SelectWH", "SelectLocCollect", "SelectCustomer", "SelectSupplier") must match what the picker puts in its result stays, because those strings are not being centralised here. The early return when request is null, the data != null guards, and the rule that a cancelled picker leaves the request untouched all stay as they are. In WhInActivity, WhInPPPActivity and WhPickPPPActivity I do the same replacement, including 9000 becoming SelectPickFlotCode, and I reword the comment in WhPickPPPActivity that named "request 5000". Other screens that launch these pickers probably need the same treatment. I still need to search the project for the raw numbers passed to startActivityForResult so none are left behind.

One edge case to watch is a screen that reuses one of these numbers for something unrelated. Replacing it blindly with a picker constant would give the code a misleading name, so each hit needs a look before I change it. I also need the constants to stay distinct from each other and from any other request codes those activities use. A collision would route one picker's result into another's branch.

For testing, a simple unit check should assert that all the constants in the new holder are pairwise distinct and equal to the values in use today. Beyond that, an instrumented or Robolectric test on this activity should launch each picker and confirm that the recorded request code equals the corresponding constant. It should then feed back a result intent carrying the right extra and check that the matching field changes, for example the material code text or FAuxPropId_003. A final case should pass null data and check that nothing changes.